Every Robolectric test class, FacebookTest included, repeats its own override forcing the plain android.app.Application. The duplication is noisy and easy to forget in new tests. The tests should stop carrying this per-class setting and behave the same under the project's shared Robolectric configuration.

Right now FacebookTest is annotated with @Config(application = Application.class), which forces the bare framework Application instead of whatever the manifest names. The same annotation sits on GeoInfoTest, InstantRecommendTest, InstantDraftTest, TutorialActivityTest, PostPictureActivityTest, ThreadPoolTest, PermissionActivityTest, PostVideoActivityTest and FBLoginActivityTest. I want to drop it everywhere rather than keep copying it. Once it is gone, the Config import goes too. The Application import also goes wherever nothing else uses it, as in FacebookTest. Editing only one class would leave the suite inconsistent, so all of them change together.

Once the annotation is gone, Robolectric picks the application from its defaults or from shared configuration. I still need to check that this resolves to an Application these tests tolerate. The activity-building tests are the ones to watch, because a heavier app class could do startup work they don't expect. That includes FacebookTest's flows through the post screen, the login screen and the ShadowAlertDialog case. The test to rely on is the existing suite: every class should pass unchanged without the per-class override.